The behaviour-tree nodes name the EntityContext parameter of onBehave inconsistently. The composites call it abstractContext and the decorators call it agent. Neither name matches the type, and agent suggests an entity rather than a context. Readers and subclass authors should see one clear, uniform parameter name across all nodes, and no behaviour should change.

In SelectorRandom, onBehave takes an EntityContext named abstractContext. It passes that context to the chosen child's behave call and to its own recursive onBehave call after a failure. The javadoc @param documents the same name. Sequence and Selector use abstractContext too. Inverter, Succeeder, SucceederIgnoreRunning and Repeater call the same parameter agent. The name abstractContext probably dates from an earlier, more abstract context type. Now that the type is EntityContext, the name only misleads, and agent misdescribes what is passed.

I rename the parameter to context everywhere. In each onBehave I also update every use of it and the @param tag in the javadoc. A parameter name is not part of the override signature, so callers and subclasses are unaffected, and nothing else needs to change. I leave the logic untouched, including SelectorRandom's handling of skipPrevious and runningChild and the existing comments. No new test is needed beyond the existing ones still compiling and passing. It is worth grepping the project for any other onBehave that still uses the old names.